The log-add screen has several robustness problems. Saving a log can crash if no view holds focus when the keyboard is dismissed. A string helper's loop never terminates properly. A malformed server response is silently swallowed with no message to the user. The media player is never freed when the screen closes. The screen should stay stable, tell users about network errors, and release its resources.

After a successful save, the handler hides the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing is focused, which throws a NullPointerException. Using mTitleSave's window token removes that risk, because the handler already uses that view to get the InputMethodManager and it is attached to the same window. The small helper near line 440 counts from s.length() - 1 but increments i with the condition i > 0. For any string longer than one character it runs past the end and throws StringIndexOutOfBoundsException. Changing it to decrement stops the crash. The helper still returns null and does nothing useful, and I am leaving that alone for now.

In two response handlers, a JSONException is only printed, so the user sees nothing happen. I'll show "网络异常" through ToastUtil in both places. In the inner class I use LogAddActivity.this. In the second handler I use getApplicationContext(); either context works there. In onDestroy I release mMediaPlayer alongside the existing clearing of the Comment lists. I should check that mMediaPlayer is always initialized before destroy, otherwise this release becomes a new NPE. Tests should cover saving with no focused view, a malformed JSON reply that should produce a toast, and leaving the screen.